Each server-backed UI test class carries its own private copies of the same small helpers. These cover polling the main looper until a condition holds, reading a view's text, typing into a field, checking which screen was started, picking a list row, querying the stub server, and opening the home screen on the "me" tab. The copies have started to drift: one reads text through the window's decor view, another through the activity. Writing a new test means copying them again. The office records tests should share one set of helpers with the other test classes and behave exactly as they do now.

Today the office-answered-records test class defines its own Check interface and a static until that polls rest(20) up to 500 times and then asserts. It also has started, which peeks at the next started activity, and row, which waits for a PullToRefreshListView to fill and returns a child past the headers. It has a text helper taking a View and an ask that opens a URL under plant_domain and parses the JSON. Its fromMeTab logs in and then builds HomeUiActivity by hand, with the "fragment" extra set to "UserFragment". The property service test and the account jobs test carry near-identical copies of several of these, so the same code exists in at least three places.

The base class is the natural home for these helpers, since every one of these tests already extends it and uses its rest, logIn, follow and textOf. I am giving ServerTestCase protected versions of Check, until, text for both an Activity and a View, type, started, awaitToast and followOnceStarted. I keep until identical to the old copies: the same 500-iteration bound, the same 20 ms rest and the same final assertTrue with the message. That way no test's timing or failure text changes. textOf gains a View overload, and its Activity form now goes through the decor view, which matches how the records test already read state labels.

In this class the private copies have to go, and not only to cut duplication. A private static until or text with the same signature as a protected static method in the superclass would hide it with weaker access, and Java rejects that at compile time. The private Check would also shadow the inherited one for no reason. I drop the app field, the row and ask copies, and the imports that only they needed: Intent, ListView, TextView, the pull-to-refresh list, HomeUiActivity, JsonParser, the URL and stream classes, Robolectric and the assertTrue and shadowOf statics. The test still calls ask for the reservation and complaint details, so the shared ask with the same behaviour probably has to live in the base class too. I need to check that it and row are there before removing these copies.

The call sites simplify. The edit text becomes type(details, R.id.input_reservation_edt, ...) and type(shown, R.id.input_feed_back_edt, ...). type does the same EditText cast and setText that the test did inline. The "appraised" waits pass the activity straight to text, and the Activity overload resolves the decor view just as the old explicit getWindow().getDecorView() call did.

For fromMeTab I switch to tab(3), which the account jobs test now uses in place of its meTab(home()). The assumption to verify is that tab(3) builds HomeUiActivity on the user fragment and returns something whose findViewById finds the entry buttons, as the hand-built activity did. It must also still run after logIn, so the fragment renders the logged-in layout. If the index mapping were off, the click would hit a missing view and fail with a null pointer, not silently.

No new behaviour needs pinning here. The check is that the existing tests still pass unchanged. In the reservation case, appraising flips the state label to "已评论", and the server detail then reports status 6 with the typed appraise text. The complaint case, with its handling info and feedback, must behave the same way. If those still pass, the shared helpers are faithful to the private ones they replace.